The account menu screen's binding class is named AccountMenuBinding, and the fragment imports it from a databinding package different from the one the click dispatcher uses. Its layout is fragment_account_menu, so the binding should be FragmentAccountMenuBinding in app.databinding and used consistently everywhere.

In ClickDispatcher, case 1 of the click handler casts obj2 to AccountMenuFragment and obj to AccountMenuBinding. It then reads expandedMenuContanier and toggles its visibility. AccountMenuFragment, meanwhile, imports AccountMenuBinding from a bare databinding package and inflates it in onCreateView. The layout is fragment_account_menu, so the data binding compiler probably generates FragmentAccountMenuBinding, and both references point at a name that doesn't line up. I'm making FragmentAccountMenuBinding the single binding for this layout. Then I'm switching the import and the cast in ClickDispatcher, and the field type and inflate call in the fragment.

The new class exposes expandedMenuContanier with that same unusual spelling, so the toggle logic stays as it is. A renamed cast is the wrong place to fix a field name. Other references to the old AccountMenuBinding still need a search across the project. The class also has a three-argument inflate, and the fragment's one-argument inflate call needs checking against it. A test should inflate the fragment, click the menu button, and confirm that expandedMenuContanier switches between visible and hidden without a ClassCastException.